In the video thumbnail grid on the edit screen, reused cells keep stale state. A thumbnail cell that was once the empty upload slot still shows the upload-cloud icon. A cell that was once selected keeps its outline. Each cell should show only the state that fits the item it now holds, so the grid does not mislead the user.

In getView, VideoThumbsAdapter reuses a ViewHolder from the convertView. The thumbnail branch resizes videoThumnail, sets FIT_XY and loads the image, but it never touches mUpView. The outline code is similar: it only turns mOutLine VISIBLE when mSelectID >= 0 and position equals mSelectID, and nothing ever turns it back off. The cause is the usual adapter mistake of setting a view property in one branch and never resetting it in the other. A cell that once held the empty upload slot, or the selected item, carries that visibility over when it is rebound to a different position.

The fix is to reset state on every bind. The thumbnail branch hides mUpView, and the outline check gets an else that sets it GONE. That keeps the -1 behaviour from the second constructor, where no outline is ever shown. I choose this over always inflating fresh views, because recycling is the point of the holder. The outline comment also needs a rewording.

A test should take the grid cell that shows the empty slot and check that its bi_up_cloud view is visible. It should then call getView for position 0 with that cell as convertView and check that the same view is now GONE.